The click and update helpers for the connected-games list name their game identifier `friendName`, and the fragment's per-game friend tally is called `levelCounts`. These misleading names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

`NewSystemClickListener` takes a string named `friendName`. On click it passes that string to `GameFragment.BackStackEntry` and to `RevealVideoController`. Both of those expect the game the row represents, so the value is a game name and has nothing to do with a friend. The same misnomer appears in `GameOpenClickListener` and `FriendsPlayingUpdater`. The fragment field they read, `levelCounts`, actually maps game names to how many friends are playing them. I could leave the names alone and add a comment, but that would keep the confusion in every signature. A rename fixes it at the source: `gameName` in the listeners and updater, and `friendCounts` on the fragment. While I'm there, `FriendRow.systemName` becomes `avatarImage`, since it simply returns `friend.avatarImage`.

The parameter is a private constructor property, so positional call sites compile unchanged. I still need to check for any callers that pass it as a named argument, and for any other readers of `levelCounts`. Click behaviour stays as it is: there is an early exit when there is no activity, a return when `profile` is null, and a lookup of `newSystemImageView`. A test should pin that the same name reaches both the back-stack entry and the reveal controller.